The product item edit screen is full of casts that add nothing. Item details and security rights are pulled from the app singleton and cast to the type the lookup already returns, and plain views found in the layout are cast to View. The IDE and lint flag each of these as redundant, and they make the long access-level checks for price, tax code and manual discount harder to read and review. Please clean these up so the file compiles without the warnings, and leave every screen behaviour, including the access-level locking, exactly as it is.

The fragment does three kinds of lookup with a cast in front. It reads the selected line from IvendPOSApp.getSingletonObject().getItemDetails() by positionSelectedKey and casts it to AddProductItemData. It reads rights "1242", "1243" and "1244" from getSecSecurityRightsMap() and casts each to SecSecurityRights before calling getAccessLevel(). And it calls viewer.findViewById for taxCodeView, taxAmtView, surchargeView, uomSelectionView, manualDisView, lineAttributeView, serialBatchView, manualDiscountDividerView, the location, refund location and sale location views, and fulPlanView, casting each result to View.

None of these casts changes the static type. The tools flag them as redundant, which probably means the two singleton maps are typed with SecSecurityRights and AddProductItemData as value types. A cast to View on findViewById never narrows anything: the method already returns a View, or with a generic signature it infers the target type. So the only effect of the casts is noise. The security checks suffer most, because the cast sits inside the third or fourth term of a long condition and makes the parentheses hard to follow.

I drop only these casts and keep every condition as it is. The DemoMode check, the null check on the rights map, the containsKey test and the comparison against 4 all stay, in the same order. The fields are still locked when the access level is anything other than 4 and still left editable when the map is null, the key is missing or demo mode is on. I could also fold the repeated getSecSecurityRightsMap() chains into a helper, since the same rule appears in several methods. I'm not doing that here, because restructuring the checks goes beyond a cast cleanup and would need more care to review. The casts to LinearLayout, RelativeLayout, FrameLayout, TextView, ImageView and ViewFlipper stay too. They state the widget type the layout must match, and the comment above that block already warns that a mismatch throws when the screen is built. Stripping them is a separate decision.

One thing to check before I start is that the value types really are declared in whatever class IvendPOSApp's singleton returns. If either map turns out to be raw, removing the cast breaks compilation, not just a warning. I'll let the compiler confirm it rather than assume, since nothing in this file defines those maps. locationView is assigned twice from the same id. I'm leaving both assignments, because removing one isn't part of this cleanup.

No other file should need to change: the value types already come from the singleton's declarations. SecSecurityRights is still named for the local variable in the "1243" block, so its import stays. Whether the AddProductItemData import is still needed depends on other uses in the file, and the IDE will tell me if it goes unused.

For tests, nothing new is needed at the behaviour level, since the lookups return the same objects. The build should pass without the redundant-cast warnings in this file. A quick check on the edit screen still matters: with right "1243" at an access level other than 4 the price field is disabled, with "1244" the tax code selector is disabled, with "1242" the manual discount is disabled, and in demo mode or with the rights absent all three stay editable.